The fixed-price condition container in the add-condition screen is a RelativeLayout, but its field is named fixConditionLinearLayout. The name misleads anyone who reads it next to the real LinearLayout fields for the MA, BOLL and single-MA containers. The field should be renamed to reflect its actual type, and the screen should behave exactly as it does now.

The field bound to R.id.layout_fix_condition is declared as a RelativeLayout, and the binding class already says this view must be a RelativeLayout, unlike the other condition containers. The name fixConditionLinearLayout contradicts both, and someone could be led to cast it or treat it like its LinearLayout siblings. I'm choosing a type-neutral name, fixConditionLayout, over fixConditionRelativeLayout. That way the name won't go stale again if the container type changes. The field keeps its RelativeLayout declaration and its binding id.

Inside the activity, the field is used in two places: the branch that shows it when conditionType equals "0", and allViewGone(). Both need the new name. The generated ViewBinding class also refers to the field by name, both when it assigns it through findRequiredViewAsType (including the "field '...'" message string) and when it nulls it in unbind. Those references must be updated too, or the project won't compile. I should also search for any other references to the old name. There is no change in behaviour, so a quick check that the fix-condition panel still shows for type "0" and hides otherwise is enough.